Several Robolectric tests, including the media list screen test, each register custom shadows (a toast shadow, an embedded-picture retriever shadow) through per-class configuration. Tests should run against plain Robolectric behaviour, or against shared setup, without every test class repeating this wiring.

Right now MediaListScreenTest carries a class-level Config annotation that installs host.ToastShadow, and it imports both Config and ToastShadow just for that. HelperStylingTest, InfoTagDialogTest and Start do the same, and EmbeddedArtGlideTest installs ShadowEmbeddedPictureRetriever the same way. The test bodies already read toasts through Robolectric's own ShadowToast. The per-class annotation is therefore repeated boilerplate, and it can drift between classes. A class that forgets it sees different behaviour. I am dropping the annotation and its imports from this class and the others. Whatever the custom shadow provided probably needs to come from somewhere shared, or stop being needed. I still need to check that in the project config, since it is not in these classes.

For InfoTagDialogTest, duration can no longer be injected through ShadowMediaMetadataRetriever. So the fixture writes a real three-second WAV and tags its genre, and the assertions pin down the real duration, bitrate, sample rate, channels and genre. For this screen test, the toast assertions made through ShadowToast must still pass without the custom shadow.